Two problems with the position map. Counting the entries between two positions returns too many when both positions fall in the same leaf, because entries before the start position are counted. Appending past the last position into a full last leaf moves existing entries, yet open iterators do not fail fast and can go wrong silently.

The counting routine walks root entries from the start leaf to the target leaf. When the start leaf comes before the target, it adds the tail of the start leaf, that is its size minus `findIndex` of the local start position, and advances `rootIdx`. It then adds whole leaves in between, and finally the part of the end leaf before `endPos`. When there is no earlier start leaf, which is probably the case where both ends share one leaf, the end-leaf part is measured from index zero, so the entries before `startPos` are counted too. I subtract `findIndex(root.toLocal(rootIdx, startPos))` in that branch. That keeps the end-leaf step shared and turns it into the difference of the two indexes. A test should count a range that starts partway into a single leaf.

In `put`, `modCount` is bumped only when `pos < root.lastCp()`. But an append that lands in a last leaf already at `LEAF_CAPACITY` splits that leaf and moves entries that iterators may be tracking. I also bump when `pos > root.lastCp()` and the last leaf's size is at least `LEAF_CAPACITY`. I still skip the bump for other appends so cheap appends do not needlessly invalidate iterators. I leave the case `pos == lastCp()` alone. The field comment needs to describe the new rule. A test should fill the last leaf, open an iterator, append, and expect a fail-fast error.